The profile list adapter's row holder depends on a custom image view class from a separate `widget` package just to reference the avatar and the plus icon. The rows only need plain image views. That dependency should be dropped so this view code relies on the standard Android toolkit alone.

Right now `ProfileAdapter.Holder` types its `avatar` and `plusIcon` fields as `AppImageView`, imported from `widget`. From what the holder does, it only needs these as image targets, probably for `ImageLoaderBridge` and the `AvatarPlaceholder`. I'll switch both fields to `android.widget.ImageView` and swap the import. Declaring them as the base type is simpler than keeping a custom class for two fields. Anything that accepts only the custom view would not accept a plain `ImageView`, so the swap is not fine either way.

Before that, I need to check three things. The holder constructor's `findViewById` results and any casts must still compile. Nothing in the holder should call methods that only exist on `AppImageView`. The `ImageLoaderBridge` and `AvatarPlaceholder` signatures must take a plain `ImageView`. The row layout files probably also declare `AppImageView` and need to move to `ImageView`, along with any other users of that class. A test should check that a row still gets its avatar and plus icon bound and that clicks still reach the provider.